The options menu on a running trading bot's list item is built through a type called `Aa` with single-letter methods. Nobody can tell from the code what it does. It should use the support library's `PopupMenu` and its named calls. The menu should behave as it does today, and the adapter should read like its sibling bot-menu listeners.

Today `BotMenuClickListener3` does nothing unless `adapter.listener` is set. When it is, it creates an `Aa` anchored on `holder.optionsIcon`, calls `a(...)` twice to inflate `trading_bot_running_item_menu` and attach `BotActionSubscriber_EditMenuItemListener`, and gets the menu from `a()`. It then hides items according to the bot's state and shows the menu with `c()`. Which `a` overload does what is unclear from the call sites, so I map each call to `PopupMenu`'s `inflate`, `setOnMenuItemClickListener`, `getMenu` and `show`. The grid bot listener and the wallet fragment get the same treatment.

The grid listener also wraps its context in a `ContextThemeWrapper` with `PopupMenuStyle`. I don't add that here, because this file never themed its popup and a style change is out of scope. The null-listener guard, the null-menu check and the active/live/other visibility branches all stay as they are.

A test should tap the options icon for each bot state and confirm that the popup appears with the right items hidden. It should also confirm that nothing appears when the adapter has no listener.